On the bundle purchase screen, system back should do nothing while the purchase outcome is pending and then take the user to bundles once settled. The back handler should be registered through the standard dispatcher API, scoped to the fragment's view lifecycle.

Right now the fragment hands its OnBackPressedCallback to an unclear method `b` on the onBackPressedDispatcher, passing the callback first and viewLifecycleOwner second. I want the regular addCallback overload instead, with viewLifecycleOwner first. That way the callback is removed automatically when the view is destroyed. The callback itself stays the same: it is enabled from the start, so back is always consumed, and it only calls leaveForBundles() once purchaseViewModel.screenState.isSettled is true.

I could use the owner-less addCallback(callback), but it would outlive the view. The comment about consume() notes the view can be created again, and each recreation would stack another callback. Using the fragment itself as owner has the same problem across view recreation, so viewLifecycleOwner is the right scope. If `b` is a helper used anywhere else, those call sites probably need the same treatment. A test should check that back is a no-op while pending, that it navigates to bundles once settled, and that after view recreation a single back press triggers only one navigation.